The matching-cards entity in the "find identical" game does not build against the libraries and world API the project uses. It refers to the texture region type, the tween easing equation and the Timeline/Tween builder calls by short, unclear names that don't match libGDX's or the Universal Tween Engine's public API. It also calls world methods for re-sorting and finishing that no longer line up with what the other games use. The entity should compile against the real APIs and behave exactly as today: the same match flight, mismatch shake, sounds and end-of-game handoff.

Right now the entity imports `com.badlogic.gdx.graphics.g2d.t` and `aurelienribon.tweenengine.l.h`, and its constructor takes a `t`. Its animations are built with `Timeline.C()`, `Timeline.D()`, `Tween.c(...)`, `.d(...)`, and an overloaded `.a(...)` that does four different jobs. Those names are unclear and don't resolve to the published API. The world calls `mWorld.sortEntities()` and `mWorld.finish()` have the same kind of mismatch. The sibling files touched alongside this one are being moved to `TextureRegion`, `sortByZOrder()` and `onFinish()`. If this file keeps the old names, it is the one left behind and the module still won't compile.

Most of the work is reading what each call means from its argument and its context. The constructor parameter goes straight into `new SpriteEntity(tr)`, and the other entities now pass a `TextureRegion` there, so `t` is `TextureRegion`. For the overloaded `.a`, I go by what it receives. A tween goes to `push`. The tween manager from `mWorld.getTweenManager()` goes to `start`. A `TweenCallback` goes to `setCallback`. The `h.c` constant passed to a tween means `ease`. `Tween.c` with a target value is `Tween.to` with `.target`. The match comment says both cards fly "while spinning and shrinking", so all eight tweens run together and `Timeline.C()` has to be `createParallel()`. The mismatch shake goes to -15, then 15, then 0, which only makes sense in order, so `Timeline.D()` is `createSequence()`. For the ease on x and y I use `Quad.INOUT`. The flight is a move from one spot to another that should start and stop softly, and that is the common choice.

I'm not trying to change behavior. The tween type numbers (1 and 2 for x and y, 4 for rotation, 7 for scale), `DURATION_SETTLE`, the 720 spin, the 0.7 scale and the `DURATION_ROTATION` multiples all stay as they are. The callback is still attached after `start`, as it is now, so its firing doesn't move. The order in the mismatch path also matters: the shake timelines read `mWorld.selectedIndex` while they are being built, and the comment requires the resets to come after both. I keep that order, along with the z-order raise and the re-sort before the flight.

The less direct risk is the world side. `sortByZOrder()` and `onFinish()` need to exist on `ObjectFindIdenticalWorld` or its base with the same meaning. That means re-sorting the entity list after z-order changes, and taking over when `currentIndex >= itemCount` instead of clearing the round. The other worlds being changed call these names, which makes that likely, but I still need to check the world class. I also need to confirm that no subclass overrides `finish` or `sortEntities` in a way that would now be skipped.

Beyond this file, the world's setup moves from `getItemNames()` and `getRegion(getBasePath())` to `getArguments()` and `getAtlasRegion(getAssetPath())`. Nothing here depends on that directly. But the cards are built from the world taken from the current game instance, so the two files have to land together. Any other callers of the renamed world methods probably need the same update.

For testing, compiling the module is the first check. After that, a test should confirm that a correct pick runs the two cards in parallel: eased x and y to the answer slot, rotation to 720, scale to 0.7. It should check that "put_down_1" plays when the flight ends, and that `onFinish` is called only once the last item is matched. A wrong pick should shake each card through -15, 15 and 0 in sequence over four `DURATION_ROTATION` units, then show the circles again. The selection reset afterwards must not affect which card shook.